The Rx chains in our presenters call the reactive library through unreadable single-letter names such as a(g0.v.a.d()).a(g0.o.b.a.a()).c(...). Nobody can see which threads are used or what is being subscribed. The insurance edit screen's location subscription should read as ordinary RxJava, with the same threading behaviour it has now.

Right now InsuranceEditPresenter takes locationPresenter.getLocationObservable(), calls a(...) with g0.v.a.d(), then a(...) with g0.o.b.a.a(), then c(...) with a new LocationChangedListener(this). The result goes to addSubscription. What g0.v.a.d() and g0.o.b.a.a() mean is unclear from their names alone. Sibling code that loads locales on a background thread and fills the spinner on the main thread uses the same shape, so I read them as the io scheduler and the Android main-thread scheduler. The a(...) calls are observeOn and c(...) is subscribe. I'm rewriting the chain in those terms with fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so no imports need touching here.

I'm keeping both observeOn hops, including the io hop, even though it adds little before moving to the main thread. Dropping it would change the threading, and this pass is meant to keep behaviour exactly as it is. The same translation is needed wherever these names appear, including field types such as n becoming Subscription and g0.w.b.n() becoming BehaviorSubject.create(). Any remaining uses still need a look. A test should check that LocationChangedListener receives emissions on the main thread and that the subscription is still registered through addSubscription.